Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), even though the call now returns a generic type that the assignment can infer. The casts add noise and get flagged as redundant by lint and the IDE. I want them cleaned up across the codebase, this settings screen included, with no change in behaviour.

In this activity, initToolbar looks up the Toolbar and the title TextView, and initViews looks up the version TextView and three RelativeLayout rows: restore, close device and clear pairing. Each lookup has a cast whose target type repeats the declared type of the variable it is assigned to. Because findViewById is generic, the compiler infers the type from that declaration, so every one of these casts is redundant. I drop them and leave the rest untouched: the same IDs, setText, the navigation icon and the click listener wiring. The other activities need the same sweep, so all of them end up in one consistent style.

The only edge case is a call with no typed target, such as a chained call. There the generic has nothing to infer from and a cast, or an explicit type argument, would still be needed. Every call here assigns straight into a typed local, so that case does not arise. The runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment. No new test is needed. The file compiling and the settings screen still opening with its toolbar and rows working is what the change has to keep true.